The audio send thread is hard to read and does not match the rest of the device layer. Its logging goes through single-letter LogUtils methods whose meaning is unclear. Its lifecycle and wiring methods are named differently from the sibling audio decode thread, and it asks the connection state questions using names that do not match that object's current vocabulary. I want the class brought in line with the consistent naming being adopted across the app. Callers should wire it up and stop it the same way as the other threads, and the logs should carry explicit tags and levels. Runtime behaviour must not change.

Right now AudioSendThread holds a ConnectionState and a DeviceInfo. Both are injected before UserInit runs, and the doc comment says to call setState and setDeviceInfo first. The thread gates each capture on state.isSendingAudio(). It runs the PCM through the SoundTouch instance held on the state, carries leftover bytes across calls in the state's left-once buffer, and G726-encodes complete chunks. On output it toggles SetAdoOtptIsMute based on state.isSpeakerMute(), calling it only when the flag actually changes. Shutdown goes through stopAudioThread, which calls RqirExit, clears the leftover buffer and logs an exit line. All the logging uses LogUtils.j and LogUtils.w, and those names say nothing about level or tag.

The issue is naming, not logic. The project is converging on one vocabulary. In AudioDecodeThread, logging becomes LogUtils.vTag and wTag, its stop method becomes stopThread, and the session object there already answers isAudioMuted(). Against that, the send thread's stopAudioThread and setState stand out, as do its calls to isSendingAudio and isSpeakerMute. Those two predicates probably need to follow whatever the connection state now exposes, which I expect to be isSpeaking and isAudioMuted. I'll confirm that in ConnectionState before relying on it.

I'll rename rather than add aliases. Keeping setState and stopAudioThread as deprecated wrappers would leave two spellings for each operation. That is exactly the inconsistency this cleanup removes, and since the whole project is being updated together, I don't need a compatibility shim. stopThread matches the decode thread, so anything that stops the audio threads can treat them alike. setConnection describes what is injected, the connection's state, and it no longer reads like a generic state setter on a thread class. The doc comment above the fields has to follow the rename, or it will point people at a method that no longer exists.

For logging, the SoundTouch trace lines are debug-level diagnostics: the output length, the "not enough data, save the remainder" path, the OK-with-leftover path and the caught exception. They become LogUtils.dTag with the same tag and message text. The exit message in the stop path stays a warning under the "IOTCamera" tag, via wTag. I'm keeping every tag and message string as it is, because someone may be filtering logcat on them.

What else has to move: every caller of setState and stopAudioThread on this class, probably in the camera or session code that owns the threads, needs updating, or the build breaks. ConnectionState itself has to expose isSpeaking and isAudioMuted. I'll check that nothing else still calls the old predicate names before I drop them.

Behaviour must be identical, and a test should pin that down. With speaking off, UserReadAdoVdoInptFrm returns early without touching the buffers. When input is shorter than a full chunk, the bytes are kept in the left-once buffer and nothing is encoded. The mute path calls SetAdoOtptIsMute(-1) only when the current flag differs. After stopThread, the left-once buffer is zero-filled. A compile across the project is the first check, since most breakage here would be a missed caller.